In the add-book screen, the two methods that work out which subjects and grades to disable each build a filtered book list in a local variable named only `tempBooks`. The name does not say what the list holds. In one method it holds the books for the selected grade. In the other it holds the books for the selected subject. Readers must re-read each filter condition to tell them apart. The local names should say what each filtered list contains, so the disable logic is easier to follow. Behaviour must stay exactly the same.

In `updateDisabledSubjects`, the code walks `suitBooks` and keeps the entries whose `getGradeId()` matches the grade at `selectedGrade + 1` in `AppContext.getGradeList()`. It then loops `i` from 1 up to the subject count and marks `i - 1` when any kept book has that subject. `updateDisabledGrades` is the mirror of this, filtering by `selectedSubject + 1` and marking grades. Both store the intermediate list as `tempBooks`. Since the two lists mean opposite things, the generic name is the only real confusion here.

I will rename the list to `gradeBooks` in the first method and `subjectBooks` in the second. Each name then states the filter axis that fills it. I considered pulling the two near-identical methods into one shared helper. That would be a structural change, though, and it would risk disturbing the offset handling: the loop starting at 1 to skip the hidden first entry, and the `+ 1` on the selected index. A pure rename keeps every comparison, bound and map key exactly as it is. The same vague name appears in `filterSuitBooks` in the sibling first-version activity. I will rename it there to `matchingBooks`, including its log call and its return.

The names are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. No test is needed for the rename itself. If one exists or is added, it should pin down that, for a given grade or subject selection, the same grid positions come back marked as before.